The ObjectMap contract is moving away from the concrete model type: read, write and clone will take a plain object, and equals and hashCode will take the common base value type. Callers that only hold an untyped reference can then use any map without casting first. TvCategoryObjectMap still overrides with TvCategory parameters, so it no longer matches the interface and must be brought in line. Its behaviour must not change: JSON field handling, parcel order (hru, id, priority, title), cloning, equality and hashing should all work as they do now.

Today TvCategoryObjectMap overrides every ObjectMap method with a TvCategory parameter. The JSON read matches on KEY_hru and the other keys and returns false for unknown names. The parcel read and write handle hru, id, priority and title in that order. Equals already casts its other argument to TvCategory. Once ObjectMap declares these parameters as Any, or as BaseValue for equals and hashCode, the typed overrides no longer override anything. The other maps need the same treatment, including AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap, which uses the nullable Any? and BaseValue? forms.

I want the smallest edit that keeps each method body as it is. Writing `object as TvCategory` as the first statement lets Kotlin smart-cast the parameter for the rest of the method, so the property accesses stay untouched. Binding a new local such as `val category = object as TvCategory` would work too, but then every line that uses the object changes, and that is easy to get wrong in the ordered parcel code. The JSON read is currently an expression body (`= when`), which has no room for a statement. I turn it into a block that casts first and then returns the when. clone keeps TvCategory as its return type, which Kotlin accepts because an override may narrow its return type.

On the edge cases, passing an object of the wrong type now fails with a ClassCastException at the top of the method. That matches how equals already treats its other argument, so the method comments stay accurate. The rest of the behaviour does not move: hashCode starts from 31 plus the hru hash, and the mirrored read and write order is unchanged. I need to import BaseValue from ru.valvonex.mapping.value, as the other maps do. The remaining maps that are not yet updated still need a look, so the project compiles as a whole.

A test should round-trip a TvCategory through write and read and check that id and priority, the two adjacent ints, do not swap. It should check that a clone equals its source and has the same hashCode. It should check that an unknown JSON field returns false while a known one returns true and sets the value. Finally, it should check that passing a non-TvCategory object fails with a ClassCastException.